The animation model stores a pose's two angles as two skew axes, skewX and skewY. The rest of the code is moving to a pose described by a rotation plus a single skew. The animation updater still reads and writes the old names, so it no longer fits that model. Keyframes must keep being made relative to the bone's local pose and unwrapped between frames exactly as they are now.

Right now, for each transform keyframe, `AnimationUpdater` subtracts the bone's `localTransform` x, y, skewX and skewY from the frame. Scale is made relative by dividing. For every frame after the first, it then unwraps skewX and skewY against the previous frame with `AngleUtil.wrapAngle`, so that interpolation never takes the long way round. The transform type is being reshaped to fields `rotation` and `skew`, and the parser now puts skX into rotation and skY into skew. This code has to follow. I rename the fields here and keep the same math: subtract the bone's angles, then unwrap each angle relative to its predecessor. I don't convert between the two representations here, because the parser already puts each parsed angle straight into the new field.

Behaviour must not change. The comment's example, previous 3.0 and current -3.0, should still unwrap to about 3.283, and now that holds for both rotation and skew. A test should pin that down. The zero-scale division case (Infinity or NaN) is left as it is. Any other readers of skewX or skewY elsewhere still need a look.